The review fragment builds its comma-separated category string through an RxJava chain written with opaque single-letter calls (`o.a`, `.f`, `.k`, `.e`, `.b`) imported from `e.b.o`. Nobody can tell what it does without digging. It should use readable RxJava 2 names, with the displayed text unchanged.

Today `showCategories` takes the presenter's categories and runs them through `o.a(...)`, `.f(Category::getName)`, `.k()`, `.e(list -> TextUtils.join(", ", list))` and `.b()`. From the lambdas and the shape of the chain, this reads as building an observable from the list, mapping each category to its name, collecting into a list, joining with ", " and blocking for the result. That is probably `Observable.fromIterable`, `map`, `toList`, `map` on the resulting Single, and `blockingGet`. The same unclear names appear across the presenter, the category selection view model and the item repository, so this is part of one project-wide move to `io.reactivex`. Rewriting the chain as a plain loop would also work, but keeping the Rx form matches the neighbouring files.

The risk is mapping a letter to the wrong operator. I check each step against its lambda and the type it returns. An empty category list still needs a look: it should give an empty string. A small test should pin the joined output for several categories and for none.